Storing a blob a second time does not replace the first. After "Store Blob in DB" has run twice, "Read Blob from DB" should save the bytes of the most recent file, but it does not. Each store should leave the table holding the latest blob, while the description stored the first time stays as it was.

Today the store path tries the INSERT with K = 1 first. It relies on that INSERT failing on an existing row before it falls back to "UPDATE BLOBTEST SET B= ? WHERE K= 1". But BLOBTEST has no key on K, so the second INSERT succeeds and adds a second row with K = 1. The UPDATE never runs, and reading probably returns the first row's blob. I could add a key on K when the table is created, but tables that already exist would still lack it. Deleting and then inserting would also replace D, which should keep its first value.

So I reverse the order. I run the UPDATE first, binding W_BLOB as its only parameter, number 1. I insert only when SQLCODE is non-zero, which probably happens when the UPDATE finds no row on the first store. The INSERT keeps its parameter numbering: D is ?1 and B is ?2. Only a failing INSERT shows the SQLERRMC message box. If the UPDATE fails for some other reason, the code tries the INSERT anyway, and any error then comes from the INSERT. The test should use a fresh in-memory Derby database, create the table, and store two files of different content. It should check that both stores report success and that the file read back matches the second file byte for byte.